The comparison settings class exposes its defaults and fields under opaque names such as lP, lQ, lN and lO. Callers like the sync launch dialog and the comparator tests have to reference these meaningless names. Readers cannot tell what a default is without a comment. The names should describe what they hold, and behaviour and values must stay exactly the same.

Right now SyncLaunchDialog fills the batch size field from ComparisonConfigData.lP when there are no saved settings. It fills the tolerance field from ComparisonConfigData.lQ when there are no saved settings or the saved tolerance is 0. Nothing in the names says these are the default batch size and the default float tolerance. In ComparisonConfigData only the comments above them explain them, and the private fields lR through mc are just as opaque. I'm renaming them to descriptive names: DEFAULT_BATCH_SIZE, DEFAULT_FLOAT_TOLERANCE, FORMAT_VERSION, ID_MATCH_FIELDS, plus sourceConfig, batchSize and so on. I'm dropping the comments that only restated the name. I'm not adding a separate accessor or wrapper, because plain renames keep the values (1000 and 0.000001) and the dialog's fallback conditions unchanged.

One risk is that the class notes say its field names are looked up by name in registerConverters. That needs a look so nothing breaks silently, along with any saved data that might depend on those names. Every reference to the public constants has to follow the rename, including DocumentComparatorTest's use of lQ. A test should check that a fresh dialog shows 1000 and 1.0E-6, and that maps written by toMap and read by fromMap round-trip unchanged.